The movie details screen can crash or misbehave when the user leaves before a movie lookup in the background finishes, because the callback still tries to fill or navigate from a screen that is gone. Recreating the screen's view also leaves the previous video player running alongside the new one. Leaving early or rebuilding the view should be harmless.

In MovieDetailsFragment, the view setup makes a fresh AscapePlayer each time and attaches its view to photoFrame. If the view is built again for the same fragment instance, the player field is simply overwritten, so the earlier player is never destroyed. Both Parse queries, the getInBackground by movieId and the getFirstInBackground, deliver results in done() with no check that the fragment is still attached. When the user backs out first, done() can still run initFragment or move to MainActivity, and anything that needs the activity can throw. I plan to destroy any existing player before creating the new one. In each done() I will return early when getActivity() is null.

I prefer an early return at the top of each callback over wrapping the work in try/catch. It is explicit and leaves the existing bad-id and null-movie branches unchanged. MoviePageFragment's query callbacks and PagerFragment's empty-list handling need similar guards. A test should detach the fragment before the query completes and check that nothing runs. It should also rebuild the view and check that the old player is destroyed.